In the head-image list, a recycled row whose entry, user or portrait URI is missing keeps showing the previous user's picture. Tapping the image on such a row can also crash, because the user is dereferenced without a check. Rows with missing data should show no image and ignore taps.

In onBindViewHolder, the image is loaded through ImageLoaderUtils.displayUserPortraitImage only when the list entry, its getUsers() and getPortraitUri() are all non-null. When that check fails, nothing is done to holder.freight_img, so a reused holder keeps whatever drawable it last had. The click listener then calls list.get(position).getUsers().getId() with no guard at all, so a null entry or a null user throws on tap.

I'll add an else branch that clears the view with setImageDrawable(null). A placeholder drawable would also work, but I don't know which resource the project uses, and clearing fixes the stale picture directly. In onClick I'll return early if the entry or its user is null. A missing portrait URI alone should still let the click through, since the id is still there. Tests should bind a holder with a valid user, rebind it with a null user, and check that the drawable is null and that a click does not throw.